Many MailViewModel members are misnamed. A move-to-folder call is named exportAttachments, the busy flag is named online, and several state fields carry labels that don't match what they hold. Call sites such as the settings callbacks are misleading and easy to misuse. The names should say what each member actually does, and behavior should stay the same.

In MailViewModel, the names of many fields do not match their types or their use. The encryption state lives in draftId, the busy indicator is isOnline, the identity list is pendingAttachments, and news sits in isDeleting. Worse, the method that moves messages to a target mailbox is exportAttachments, while the one that deletes is moveMessages. In this callbacks class, the backup-password branch raises setOnline(true) before launching EncodeTextToBytes, and the move-to-folder branch calls exportAttachments with ids, mailbox.id, a message and a MoveCallback. Both names read as something else entirely.

I am renaming by meaning, not adding aliases, so that the old misleading names disappear. The busy setter becomes setBusy and the move becomes moveMessages. The old moveMessages has to become deleteMessages first, or callers will silently switch from delete to move. Every caller needs updating: FolderMoveAction, JunkToggleAction, SettingsActionsProvider, KeyInstallFlow, probably more. Tests should check that trash-folder deletion still deletes, and that moving still passes the callback through.